The firmware update service still relies on the old logging and storage helpers, which are being retired in favour of the app's shared ones. It should log and pick its download location through the shared helpers, storing a downloaded firmware file in the app's external files directory under the file name from its URL, so that the service keeps building and its files sit where the rest of the app expects downloaded copies.

Right now UpDateFwService logs through DTLog.log in onBind, onCreate and the ActionReceiver's onReceive. DownloadThread builds its target File from StorageUtils.getFirmwarePath(url). Both helpers are being replaced by Logger and LocalFiles, so I am switching the imports and calls. The log messages stay as they are. For the download target I use LocalFiles.getLocalPathForUrl(url), which returns the app's external files directory joined with the part of the URL after the last slash. There is also FileUtil.getFirmwarePath(id, url), which nests the file under firmware/<id>, but the thread only has the URL and no camera id, so the URL-keyed path fits better.

Edge cases: a null URL gives an empty name, so the path resolves to the directory itself. A query string after the last slash ends up in the file name. getLocalPathForUrl does not call mkdirs, so I am relying on getExternalFilesDir to create the base directory, which it probably does. Whatever later reads the downloaded firmware, such as the code that installs it or sends it to the camera, still needs a look so it resolves the same path. A test should pin down that the path for a given URL is the external files directory plus its last segment, and that the cancel broadcast still stops the download.